The login screen misreports several things. After a guest login, the JSON handed back to the game always says isGuest is "false", and the appKey may not match the player who just logged in. For response codes 100, 200 and 201, the file saved to storage holds only one fragment of the response, not the whole login result. The reported device IP is often garbled. The theme colour ignores the chosen theme. A bad password in email mode highlights the phone field. All of these should reflect the actual login state and input mode.

Right now the guest branch of LoginActivity fills in its keys and calls f_SendLogin without touching ms_appKey or isGuestLoggedIn. Only the regular player branch saves ms_appKey. When the response comes back, the JSON builder writes appKey from ms_appKey and hardcodes isGuest as "false". So a guest login either carries a stale appKey or none at all, and it is always labelled a non-guest. I'll set ms_appKey to playerId and isGuestLoggedIn to true just before the guest request goes out. In the other branch I'll set isGuestLoggedIn to false next to the existing appKey save. The builder will then emit String.valueOf(isGuestLoggedIn). I prefer setting the flag at request time over reading it from the later switch on the result code. The switch only sets isGuestLoggedIn for codes 200 and 201, and it probably runs after the JSON is built, so it can't be the source.

For codes 100, 200 and 201 the handler passes splitResult[2] to Tools.writeToFile. That stores one piece of a split string and quietly assumes at least three pieces exist. Whatever reads that file later probably wants the full login result, so I'll write result itself. I should check that result at that point is the enriched JSON string and not some other raw form, and that the reader of the file can parse it.

The IP helper calls Formatter.formatIpAddress(inetAddress.hashCode()). hashCode is not a documented encoding of the address. It is meaningless for IPv6, and formatIpAddress probably reads the int in a byte order that doesn't match. inetAddress.getHostAddress() returns the textual address directly, and the Formatter import goes away. A side effect is that an IPv6 address can now come back in its own textual form. The server should accept that, or I should filter to IPv4, which still needs a look.

Two smaller fixes. m_ThemeColor is only defaulted to "Light" when null, so it never follows m_theme. I'll derive it from m_theme the same way m_ThemePrefix already is. In the password-format check, the alert border always goes on border_phone. When isLoginEmailType is set, it should go on border_email.

The same bugs are copied across PlayIDActivity, BindIDActivity, SignInActivity and FacebookActivity, so those need matching edits to stay consistent. Tests should pin down several things. A guest login yields isGuest "true" and the playerId as appKey, and a normal login yields "false". Codes 100, 200 and 201 save the complete result. The IP helper returns dotted IPv4 text for an IPv4 interface. The Dark theme sets m_ThemeColor to "Dark". A bad password in email mode marks the email border.